When the logistics detail screen gets a null express result, or one with no traces, it shows a blank list with no loading view and no "no express" view. The user should instead see the no-express empty view, so they know there is no tracking information.

Right now showTraces calls adapter.isUseEmpty(false) before anything else. It then returns early when result is null, or when result.data or its Traces is null, or the trace list is empty. So in those cases the empty view has already been switched off, nothing has been loaded into the adapter, and the user sees a blank list. The fix is about ordering. In both early-return branches I clear the data with adapter.setNewData(null) and set noExpressView as the empty view. I call isUseEmpty(false) only once I know traces exist, just before building the LogisticsDetail list.

I clear the data, rather than only swapping the empty view, so that rows from an earlier load don't stay on screen. One thing I still need to check: whether setEmptyView turns empty-view use back on by itself, in case isUseEmpty(false) ran in an earlier call. A test should cover a null result, a null data, null Traces, and an empty Traces list, and confirm the no-express view appears in each. A non-empty result should still show the rows with no empty view.